The view binding classes, including ItemScanCategoryBinding, take their layout and view IDs from AppResourceIds and not from the app's generated R class. The bindings should use R directly, as standard bindings do, so resource references stay consistent across the project.

Right now ItemScanCategoryBinding imports com.sybero.phone.cleaner.AppResourceIds and inflates AppResourceIds.layout.item_scan_category. The other binding classes do the same for their layouts and for child IDs such as tabIcon, lottieAnimationView and ivFileImage. The reason for routing through AppResourceIds is unclear. Every other reference in these classes is plain Android resource access, so the package's R class is the natural source. I am switching the import to com.sybero.phone.cleaner.R and replacing each AppResourceIds.layout or AppResourceIds.id use with its R equivalent. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

Inflation behaviour stays the same. The root is still inflated unattached and added to parent only when attachToParent is true. In the classes that look up children, the missingId lookups also stay the same. Before removing AppResourceIds entirely, I still need to check whether anything else in the project uses it. A test should inflate each binding and confirm that the expected root and child views resolve without the missing-ID exception.